When a packaged language database is copied into place and the copy fails partway, the partial file stays on disk. Since a database file that already exists is never copied again, the app keeps using a truncated database until someone deletes it by hand. A failed copy should leave no file behind, so that the next time the databases are set up the copy runs again and produces a complete database.

Right now copyFile opens the raw resource, reads it in 2048-byte chunks and appends them to the caller's stream. It wraps all of this in a catch of Exception that only prints the stack trace. Any read or write failure is therefore swallowed, and the caller carries on as if the copy had worked. Meanwhile copyLanguageDB skips any file that already exists. A half-written file thus becomes permanent: only deleteDatabase removing it would let the next copyLanguageDB rewrite it. The fix is to stop hiding the failure inside copyFile and let the caller clean up.

I'll make copyFile declare IOException and drop its catch. The input stream is opened before the try, and it is closed in a finally block, so it is released on both paths. In copyLanguageDB there is already an IOException catch, and there I'll add file_new.delete(). Deleting at the call site is better than deleting inside copyFile, because only the caller knows the file and owns the output stream. One thing to check is the order: does the output get closed before the delete? Delete on an open file should still work on Android, but that is worth a look. The comment by the exists check needs updating too. A test should force a failure partway through the copy and confirm that no file remains and that a later copyLanguageDB writes the full database.